The play-type chooser popup in CourseDirectoryActivity sets its transparent background with a bare hex literal, 0x00000000. The same popup in MainActivity does the same. A raw value like that hides what it means. The popup's background should state plainly that it is transparent, so readers see the intent at once. The popup must behave exactly as it does now.

Right now chooseVidelTypePW gets new ColorDrawable(0x00000000) as its background. The comment above that call explains why a background is needed at all: even a transparent drawable lets touches outside the popup dismiss it, together with setOutsideTouchable(true). The literal works, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps the int the same, and so keeps the dismiss behaviour, while making the intent obvious. I would rather use the platform constant than define a local one or a color resource. Either of those would add indirection for a value Android already names.

The file needs an import of android.graphics.Color. MainActivity builds the same popup from the same layout with the same literal, so I'll change it the same way to keep the two in step. Nothing else changes. A check should confirm that the popup still dismisses when the user taps outside it, in both activities.